The loader that builds the recent-calls list is hard to read and review. Its names say little or mislead: a field called `context` holds a reference object rather than a Context, a local variable of the same name shadows it later, and many locals are named `element2`, `contact2`, `substring2` or `capacity2`. It also keeps unused imports and unused locals, such as a dispatcher that is never used. Please tidy the class so each name says what it holds and dead code is gone. Behaviour must not change: matching, grouping and blocked-number filtering should stay exactly as they are.

Right now `RecentsContactsLoader` keeps three fields: `context`, a `Ref.ObjectRef` whose `element` is cast to a `Context`, plus `contacts` and `dedupe`. Its constructor takes `holder` and `contactList` and stores them in those fields, and `create` passes them into a new instance. `invokeSuspend` reads the call log, resolves display names and photos against `contacts`, groups repeats when `dedupe` is set, and drops calls whose nine-digit suffix appears among the blocked numbers.

The trouble is naming and clutter, not logic. The field `context` is not a Context, so `context.element` reads oddly. Near the blocked-number check, a local `Context context = appContext` shadows that field, so the same word means two different things nearly two hundred lines apart. The body declares `CoroutineSingletons suspended` and `CoroutineDispatcher block = Dispatchers.getIO()` and uses neither, and their imports exist only for them. The loop variables carry numbered names like `element`, `element2`, `element3`, `element4`, `contact2`, `contact3`, `iterator2`, `substring2`, `recentCall2`, `capacity2` and `blocked2`. `e164Number` is also wrong: the value comes from `PhoneNumberUtils.normalizeNumber`, which normalizes the number, so `normalizedNumber` is the accurate name.

My plan is a rename and removal pass only. The field and constructor parameter become `contextRef`, and the constructor parameters take the field names so the assignments read plainly. The shadowing alias goes away and `isDefaultDialer` and `queryRows` take `appContext` directly. The unused locals and their imports go too. The locals get role-based names: `matched`/`candidate`/`matchedContact` in the name lookup, `callSuffix` for the call's last nine digits, `photoIterator`/`photoContact` in the photo lookup, `recentCall` and `lastKept` in grouping, `entry` in the filter loop, and `compareCapacity`/`storedCapacity`/`storedBlockedNumbers`/`storedBlocked` for the two projections of the blocked list. I could restructure the iterator loops into helpers, but that moves logic and makes it harder to confirm nothing changed. A pure rename keeps the review mechanical.

I need to preserve the edge cases. Name matching runs only when the normalized number has at least nine characters, and compares only each contact's first number, also gated at nine characters. A matched contact with a null name falls back to the cursor name. Only found photos are cached. With `dedupe` on, a row whose number plus name equals the previous key adds its id to the last kept entry's `neighbourIds`, and `lastKey` updates for grouped rows too. The blocked list stays empty unless the app is the default dialer, and a call is kept only if its suffix is in neither the `numberToCompare` list nor the `number` list. None of these conditions or operands may move.

`context` is a public field and the constructor parameter names change, so anything outside this class that reads `loader.context` will no longer compile. I still need to search for uses, probably in whatever launches this loader, and update them to `contextRef`. Positional constructor calls are unaffected. The `@DebugMetadata` annotation stays as it is.

A test should pin behaviour, not names. Feed a fake call log and contact list and check that a contact matches on the shared nine-digit suffix, and that a number shorter than nine digits is not matched. Check that consecutive identical number-and-name rows fold into one entry whose `neighbourIds` hold the later ids when `dedupe` is true, and stay separate when it is false. Check that blocked numbers are filtered by either stored form only when the default-dialer check passes. Running the same suite before and after the rename should give identical results.